The dynamicMethod dispatch in our generated protobuf-lite message classes switches on raw ordinals (0 through 7) of the MethodToInvoke enum. A reader has to know the enum's declaration order to tell which branch does what, and the mapping silently breaks if that order ever differs. Each branch should say which operation it handles, readably, across every affected message class, with no change in what any branch returns or does.

Right now dynamicMethod calls methodToInvoke.ordinal() and matches integer cases: 0 returns DEFAULT_INSTANCE, 1 runs the visitor merge, 2 parses from a CodedInputStream, 3 returns null, 4 builds a new instance, 5 a new Builder, 6 breaks out, and 7 lazily creates the shared PARSER under double-checked locking. The meaning lives only in the enum's ordering, and no comment explains what each number means. Switching directly on the enum value and naming the constants (IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER) makes each branch self-describing and ties it to the constant rather than to a position. I keep the branch bodies untouched; this is a label change, not a behaviour change.

The mapping I'm assuming, ordinal n to those names in that order, has to match how GeneratedMessageLite$MethodToInvoke actually declares its constants, so I'll check that before relying on it. The same pattern sits in many sibling message classes, several with the same ordinal switch, so I'll apply the identical relabelling to each rather than leave a mix of styles. Enum switches on a null value throw, just as calling ordinal() on null does, so that edge stays the same. Fall-through at GET_DEFAULT_INSTANCE (break, then whatever follows the switch) is preserved. A test should call dynamicMethod for each constant and confirm the same results as before: default instance, fresh instance and builder types, null for MAKE_IMMUTABLE, and a single shared parser.